The wedding test walks from the candidate list to the profile and on to the wedding map. It never checks that those screens draw without errors, so a paint that throws goes unnoticed. The test should fail whenever painting the list or the profile raises an exception.

Today chooseAndStand waits for state 49 (the list), presses RIGHT_SOFT, waits for state 50 (the profile), then presses LEFT_SOFT. It only checks the state values. Probably the canvas catches exceptions thrown while painting and just logs them, so a broken draw routine on either screen would not stop the test. Emulator now has paintErrors, which paints the current screen once onto an off-screen 240×320 image and collects any throwable the logger reports. The quest, processing and gift tests already use it the same way.

So I assert that paintErrors returns "" right after each waitUntil, once on the list and once on the profile, before the key press that leaves that screen. Checking only at the end would miss these two screens, because by then the map is showing. An empty string pins it down: any caught throwable text makes the assertion fail and shows the exception in the failure message.